Subscriptions in this class, and in other view models and repositories, use a Consumer2 callback. It is imported from several different packages (rxfunctions, functions, callback). The code should use RxJava's own Consumer type directly, so every subscriber follows one standard callback shape and does not depend on these scattered wrapper types.

In TuTkPushManager the binding Observable chain ends in subscribe with two anonymous Consumer2 instances. One reads the ResponseBody as a string. The other logs the Throwable with Logger.e. Both override accept(T) and declare throws Exception, which matches io.reactivex.functions.Consumer exactly. Other classes import Consumer2 from differently named packages: rxfunctions, functions and callback. So the type is probably a thin wrapper copied around rather than something the code needs. Swapping the import and the two anonymous class types to Consumer should leave the method bodies untouched and let subscribe resolve to RxJava's own overload.

Function2 still comes from rxfunctions. I keep it for now, because it is used in the flatMap above, and replacing it is a separate question. Once every caller has moved over, I should check whether the Consumer2 classes have any users left. A test should confirm that a successful binding response still reaches the success handler and that an error still reaches the Throwable handler and is logged.